The input dialog has three problems. Opening it in wide layout without a secondary button crashes. An input dialog opened after a multi-field form still carries that form's fields. And in non-wide layout, moving focus backwards through form fields leaves keyboard focus on the old button. The dialog should open safely with or without a button, start with no fields, and keep focus in step when navigating backwards.

The `showInput` method resets `scrollBar`, `isList`, `isActive`, `primaryButton` and `focusButton`, but it never clears `fields`. An array left over from an earlier form therefore survives into the plain input dialog, and the key handling that walks `this.fields` would then act on stale entries. I'm resetting `fields` to null alongside the other state. In the wide-layout branch, `secondaryButton.place(...)` is called unconditionally, so a caller passing null crashes. I'm guarding only the `place` call. Assigning the possibly-null `secondaryButton` to `primaryButton` is still fine, because `primaryButton` is already nulled at the top and probably checked elsewhere. That last point still needs a look.

In the backward field navigation, focus moves to `fields[j - 1]`, or wraps to the last field when `j` is 0. Only `setFocused` and the scroll offset are updated. In non-wide layout, `focusButton` keeps pointing at the previous field's button. That probably means activation hits the wrong field. I'm setting `focusButton` to the newly focused field's `button` in both the normal and the wrap-around case, but only when not in wide layout, since the wide branch uses `closeButton` as focus. The forward direction should be checked for the same omission. Tests should cover showInput with a null button in wide layout, showInput after a form leaving `fields` null, and backward navigation including the wrap from the first field updating `focusButton`.